The playing indicator in LinkBinder loads its animated "playon" drawable through image-library calls with unclear names such as OooOo00, OooOO0O and o0OOO0o. Other files are moving to the library's readable API, and this call should read the same way while still playing the GIF on playing items.

For items where item.playing is true, the binder currently shows playIcon. It then takes a request manager from the item view's context, asks for a GIF-typed request, loads R.drawable.playon and puts the result into the icon. The method names give none of that away. Related classes are being moved onto RequestManager, asGif, load and into, such as the ImageRequestManager subclass and the ImageLoader helpers. So I'm switching this chain to Glide.with(context).asGif().load(R.drawable.playon).into(playIcon). I'm keeping it inline rather than sending it through a helper, because the behaviour should stay exactly the same. The mapping of each old name to asGif, load and into is inferred from argument types and order, so it should be checked against the library.

Non-playing items still skip this block. As the code's own comment says, their icon visibility and image are left untouched, so recycled holders may carry over state. I'm not changing that here. Other call sites with the same old names probably need the same pass. A check should confirm that a playing item's icon is visible and animates, and that the project compiles against the library.